The humiture meter job tests check the data flow: that chart values match what the cloud computed, that alarms get raised, that exports are sent. They never check what the user actually sees. A history page, settings page or export page could drop its labels, or show a control it should hide, and every test would still pass. I want the history, settings and export tests to confirm that the expected screen text is visible and that certain elements stay hidden when they should. They should also capture an image of each screen so the rendered UI can be reviewed.

Today job97_historyCharts opens the humiture history page. It compares the plotted temperature series against what the cloud's history endpoint returned for day, month and year, and checks that the day series has more than five points. job98 goes to the settings page and waits until the temperature reminder reads "on". job99 opens ExportEmailActivity and walks the month pickers. All of these assertions go through bindings or chart data, so nothing says the page is laid out and readable for a person. That gap is what I want to close, in the same way the sibling job test classes are doing for their own screens.

The support class already seems to offer assertOnScreen, taking a decor view and a set of strings, and screenshot, taking an activity and a name. The other test classes call them, so I will reuse them rather than write my own view walking. For screenshots to be real pixels, Robolectric has to render through its native graphics. So each test that takes one gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the annotation import goes in. I am putting the annotation on each method rather than on the class, because the other tests here don't capture images and can keep the default mode. That matches how GroupJobsTest and ShareHelpJobsTest use it.

Which strings to expect comes from what each screen must show:
- **History page:** the day and year tab labels, the temperature label and the highest label, all read from resources so locale doesn't matter.
- **Settings page:** device name, firmware update and share device.
- **Export page:** the scheduled export heading, start and end time labels, and the export-to-email text.

I take the screenshot only after the awaits that confirm data has arrived. That way the image shows the populated day chart and the loaded settings, not a blank first frame.

Hidden state matters as much as visible text. On the day tab there is no minimum series, so tvTemperatureMin should not be shown. Once the month tab is picked it should be shown, which also pins down the tab switch toggling it. tvExportData on the history page should not be shown before any export has happened. On the export page, vLine should not be shown while no other address has been added. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents. That is closer to "the user can see it".

One edge case: assertOnScreen probably looks for the text anywhere under the decor view. A label that sits inside a non-visible container might still match if the helper doesn't check visibility. I still need to look at how it walks views. If it only matches visible text views, the positive checks are meaningful on their own. Otherwise the isShown checks carry more of the weight. I should also make sure screenshot writes somewhere sensible under NATIVE mode and doesn't fail on a headless build.

No production code changes. The tests should pin down four things: the labels are visible on each of the three pages, the minimum temperature appears only on the month view and not on the day view, the export indicator and the extra-address divider stay hidden initially, and each page yields a named image for review.